Filling a gap in a Facebook home stream does not reliably stop where it should. When only one post is missing between the newest batch and the older posts, the gap should be replaced by exactly that one post, and the stream should end up with no duplicates and no extra entries. Today the paging bookkeeping behind gap filling can misjudge how much came back, so the result is not trustworthy.

In the Facebook page-fetching loop of FacebookMessageList, pageSize is set from json.length() before json is reassigned to the "data" array of the current response. So pageSize describes the previous page, or whatever json held before, not the page just fetched. Everything after it that relies on pageSize, probably the check for whether a page was full and more should be requested, works from stale numbers. For a gap with a single missing post, that can make the loop think another page is due, or misjudge where to stop. The fix is to set pageSize from the parsed newMessages after the current response is turned into messages. I prefer the count of parsed messages over json.length() on the new array, because the insert logic and the currentIndex/"until" stepping work on messages, and any entries that do not convert would otherwise skew the count.

The test should pin down the exact outcome. I log in with a Facebook account, load the home list, pull newer posts, then add six posts and pull newer again so that a gap notice sits at index 5. Filling that gap must report 1 insert, put "Update 1" at index 5 followed by the older "Just posted from my phone", and leave 11 messages in total.